The slide-in/slide-out animation never plays when the DMR option dialog opens the money transfer screens (MoneyTransferHome, NTDMTHomePage, PaytmMTHomePage). It also fails on the similar navigations in the AEPS option dialog, on the back presses from those home pages, and when HomeActivity opens the news ticker. These screens should open with the intended pull-in-right/push-out-left transition, so navigation looks consistent across the app.

Each branch of onItemClick in the DMR option dialog builds an Intent, then calls getActivity().overridePendingTransition(R.anim.pull_in_right, R.anim.push_out_left), and only then calls startActivity and finishes the host activity. overridePendingTransition only applies to a transition that has just been started or finished. Calling it before startActivity gives it nothing to attach to, so the launch falls back to the default animation. The fix is to make the override the call that directly follows startActivity, before getActivity().finish(). I could move the call after finish() instead. Keeping it right after startActivity, though, ties it to the launch and keeps the existing order of the other calls.

The same misordering appears elsewhere: the AEPS option dialog branches, the onBackPressed handlers in NTDMTHomePage, MoneyTransferHome and PaytmMTHomePage, and the NewsTickerActivity launch in HomeActivity. Each gets the same reordering. The intent extras, the FLAG_ACTIVITY_CLEAR_TOP flags and the finish calls stay as they are. A test for this is mostly manual or instrumentation-based: tap each dialog option and check that the custom animation runs and the host activity is still finished.